Several screens cast the first element of `getScenes()` to `SceneDataItem`, or a page model to `PCAVModel`, before they read a field. These casts are noise and hide what the types really are. The call sites should read the scene's program id and uuid directly, with no casts, and behave exactly as they do today.

In `PlayPageFragment`, the click that opens `ProgramDetailActivity` takes `mProgramDataItem.getScenes().get(0)` and casts it to `SceneDataItem` twice, once for `getProgram_id()` and once for `getUuid()`. It does this only inside the `mProgramDataItem != null` check. The calls only compile cleanly without the casts if `getScenes()` hands back an element type the compiler already treats as `SceneDataItem`. Dropping them is probably possible because the scenes list is, or is being made, typed as `List<SceneDataItem>`. That needs confirming in `ProgramDataItem`. Once the casts go, the `SceneDataItem` import has no use and goes too.

The same cleanup applies in `HomeActivity`, `PlayProgramAdapter`, `ProgramItemBinder` (with `SceneDataItemNew` and `getScene_city()`), and `PCAActivity` (with `PCAVModel`). I am not adding empty-list guards here. The fragment still assumes at least one scene, as it did before, so `get(0)` on an empty list throws just as it always has. A test should check that the intent still carries the first scene's `program_id` and `scene_id`.